The home page banner click handler, like the other home-page tap handlers, still calls fragment helpers whose names say nothing: `c()`, `a(intent)`, `access$200`, and a guard called `isClickAllowed`. That makes it hard to see which Activity context is used, how screens are launched, or where non-http banner links go. I want it to use the fragment's readable, standard names while keeping the click behaviour exactly as it is.

Today the banner listener does three things, and only when `requestTask.isClickAllowed()` passes. It logs "clickScrollImage" and a slot event numbered `position % 4 + 1`. It looks up the `BannerItem`. Then it either opens `PayWebActivity` for URLs starting with "http" or hands the URL to `HomePageFragment.access$200`. The context comes from `fragment.c()` and launching goes through `fragment.a(intent)`, and those names hide intent. The sibling listeners for smart diagnosis, my doctor, order record, select hospital, search and special column share the same pattern. They have to move together with this one, or the fragment API ends up half-renamed.

I'm mapping one-for-one. `c()` becomes `getActivity()`. `a(intent)` becomes `startActivity`. `a(intent, n)` becomes `startActivityForResult` with the same request code. The guard becomes `isAllowed()`. `access$200` becomes a fragment method named `handleMenuClick`, which therefore has to be reachable from the listener. The comment that names the fallback needs updating too. I'm not restructuring the branching, so empty or non-http URLs still fall through to the menu handler, and the event strings stay the same. Whether `handleMenuClick` copes with a null URL still needs a look. A test should pin two things. An http banner starts `PayWebActivity` with the "title" and "contents" extras. A non-http one routes to `handleMenuClick`. Both should happen only when the guard allows it.